Across the test suite, opening a main-menu entry takes the same two steps every time: set ScreenManager's menuIndex by reflection, then press FIRE. The repetition is noisy and easy to get out of step. Opening a menu item should be a single, clearly named action in the tests.

Right now SoundTest, ScoreStoreTest and HallOfFameTest all open a menu entry the same way. Each one calls phone.set("ScreenManager", "menuIndex", n) and follows it with phone.press(Phone.FIRE), using entries 3, 4, 5 and 7. Because that reflective field poke is spread around, every test depends on the menuIndex name separately. The Phone test helper already has small composite actions built on press. So I'll give it an open(menuIndex) method that does the set and then the FIRE, and switch the callers over. That is better than a private helper in each test class, because the action belongs to the phone, not to any one test.

Behaviour has to stay identical: the same index is set and the same key is pressed. The existing page assertions, such as page 5 after opening 3, keep checking the result. While I'm tidying, GameTest repeats FIRE, LEFT, FIRE three times to copy a bee one chamber left, so I'll fold that into a copyLeft helper there too.